The export dialog's preview listener is a class called `Delegate2`. The name says nothing about what it does. It serves as both the page-state listener and the source-load listener for the file preview. It is cast to in several places so the preview can reach the dialog and refresh its page controls. Readers have to open the class to learn its purpose. The class should have a descriptive name that reflects its job, with no change in behavior.

Today `ShareHost` builds a new `Delegate2(this)` for both `setPageStateListener` and `setSourceLoadListener`. It does this in `onResume` and again when the view is set up. When the page index changes, the stored `PageStateListener` is cast back to `Delegate2` and its `target.updatePageControls()` is called. `NativeFilePreviewView` casts the same way in three places: resetting page state on a load, clamping the page index, and in `finishLoading`, where it pulls out the `ShareHost` fragment to cancel the delayed progress display. The `PageStateListener` interface's doc comment also names `Delegate2`. Every one of these sites depends on a class whose name hides its role. That is why I'm renaming it to `ExportPreviewListener` rather than adding more comments around it.

A pure rename keeps it mechanical. The constructor taking the fragment stays, the `target` field stays, and the casts change only their type. I'll update the import in `NativeFilePreviewView`, the interface comment, and the class file itself, and then search for any other references. The casts still assume every listener is this one class. Replacing them with proper interface methods would be a larger redesign, so I'm leaving it out of scope. Nothing behaves differently, so a clean build plus the existing preview paging and load-finished behavior staying the same is enough to verify it.